This transform class still depends on project-local look-alikes: its own function interface with an apply method, its own null-check helper, its own scheme, variant, contrast and pull-to-refresh types. Neighbouring callbacks are moving to the standard Kotlin function interface and to the real Compose, navigation and Material-colour library types. Until this class does the same, callers expecting a standard Kotlin function cannot use it, and its scheme branches cannot receive the library's scheme objects. It should behave as it does today, but against the real library types.

The class folds four lambdas into one, and the kind field picks the body. Kind 0 takes a saved Float, null-checks it, and builds a pull-to-refresh state from it by wrapping the value in a local animated value. Kind 1 returns 100.0 for a monochrome scheme variant and 10.0 for any other. Kind 2 returns null unless the platform is phone and the contrast level is strictly above 0; in that case it returns a contrast value built from 1.5. Any other kind form-encodes a String as UTF-8. All of this runs against app-local types: app.functions.Function1 with apply, app.checks.Intrinsics, app.scheme.ScaffoldState and SchemeVariant, and app.mapping.ColorRoles.

The problem is that these local types no longer match the code around them. The other callback classes I am touching, such as AvatarLoader, FieldFOrNavArg, ActionDispatcher and EventRouter, now implement kotlin.jvm.functions.Function1 with invoke and use Unit.INSTANCE, Compose and navigation types, and materialkolor's DynamicScheme. FieldFOrNavArg already reads a DynamicScheme. For consistency, this class should implement the same interface, and its kinds 1 and 2 should take a DynamicScheme with Variant and DynamicScheme.Platform, reading through the getVariant, getPlatform and getContrastLevel getters. The 1.5 contrast value should come from ContrastCurves.getContrastCurve.

One detail is easy to miss. Kotlin's Intrinsics takes the value first and the parameter name second, while the local helper took the name first. Every checkNotNullParameter and checkNotNullExpressionValue call has to swap its arguments. Otherwise the string literal is what gets null-checked, and the real argument is treated as the name.

Kind 0 is the awkward case. The library's constructor that restores a pull-to-refresh state from a value is private, so the only public route is the PullToRefreshState() factory, which starts at 0. I can keep the Float cast and the null check, so a null still throws before any state is built. But the saved value no longer reaches the new state. I will note this in the comment rather than hide it. It is a real difference from today and should be flagged to whoever owns the saver, instead of being treated as settled.

The other branches should not change in behaviour. The monochrome-versus-other split, the platform and strictly-positive contrast condition with its null result, and the URL encoding with "a b/c" becoming "a+b%2Fc" stay as they are, along with the catch that rethrows the checked encoding exception. Anything that still calls apply on this class, or passes it where the old local interface is expected, needs a look and probably has to move to invoke. The imports of the local animation and scheme types go away.

Tests should pin the outputs that are meant to stay fixed. A MONOCHROME DynamicScheme yields 100.0 and any other variant yields 10.0. A phone scheme with contrast 0 or below yields null, as does any non-phone platform, while a phone scheme with positive contrast yields the 1.5 curve. The encoding example must hold, and a null Float in kind 0 must throw. A test should also check that a null scheme or string fails with the right parameter name. For kind 0, a test that records the state's starting value would make the restore gap visible rather than silent.